Several parameter names across the codebase are misspelled or misleading, which makes the code harder to read and review. In the permission dialog, both constructors take a string called strpermissionType, which reads like a type code rather than the Android permission string it actually holds. Similar problems show up elsewhere: adapters take a list called moudleNames, and an image-loading helper calls its error-placeholder argument transformResId even though it is only used as the error image. Callers should be able to read each signature and understand what to pass. Behaviour must not change.

The AuthorizeDialog constructors take a String named strpermissionType. That string is a raw Android permission such as Manifest.permission.CAMERA, or the exact combined location string with ", " between the fine and coarse names. The constructor maps it onto the int field permissionType, with values 0 through 4. So the parameter and the field have nearly the same name but mean different things, one a permission string and one an index. Because the names are so close, a reader can easily mix them up. I'll rename the parameter to permission in both overloads. The two-argument overload delegates with showRationale false, and it will keep doing so.

I considered renaming the field instead, or swapping the magic ints for named constants. Either would spread into code that reads permissionType, and I want this change to stay a rename with no behavioural effect. The equals chain and its order stay as they are. If a string matches no branch, permissionType stays at its default. The exact-match rule for the location string is unchanged. The debug logging keeps its text and simply uses the new name.

The same cleanup covers the other files. In SearchTabAdapter.setData and HomeVideoTabAdapter.setData, moudleNames becomes moduleNames. In ImageLoader.loadUrlWithTransform, transformResId becomes errorResId, because it is only passed to error(). These are Java parameter names, so callers are unaffected. I still need to check that no javadoc or comment mentions the old names. The existing comment above the AuthorizeDialog constructor describes behaviour without naming the parameter, so it can stay. Since nothing changes at runtime, a test only needs to confirm that each permission string still maps to its index 0–4, and that a location string with the wrong separator does not match.